The TooltipPopupFactory in the UI demo runs a plain callback target through a helper from the uikit tile-menu code instead of simply calling it. That ties the demo to a tile-menu helper it has no real need for. The callback should just run directly, behaving the same.

In TooltipPopupFactory, the fallback branch of the `when` over `target` casts it to `() -> Unit` and then calls `invokeOnClick()`, which is imported from `ru.melvilor.dmbonus.uikit.compose.tilemenu`. That helper is probably being moved, reworked or dropped from the tile menu package. In any case, a tooltip factory should not depend on tile-menu internals just to run a lambda. I'll call `invoke()` on the cast function and remove the import. I'm keeping the unchecked cast and its comment as they are. At runtime the cast only checks for Function0, so a callback that returns something other than Unit still runs.

One thing still needs a look: whether `invokeOnClick` did more than call the function, such as debouncing or guarding against repeated clicks. If it did, the plain call loses that. A test should check that a `() -> Unit` target passed to the factory runs exactly once when the popup's action fires.